The splash interactor contract has drifted from what it actually does. Several startup actions are still named after onboarding, cookie acceptance, permissions and location, but they really perform database bookkeeping, worker cleanup, push migration and dialog flags. The settings result type is also stale. The contract should describe the real operations, with accurate names and the current remote config type, so that the splash presenter and routing read correctly.

Today SplashInteractor2 exposes settings as a property and returns Single<SettingsResult> from observeSettingsResult. Its action list includes clearSession, startOnboarding, finishOnboarding, acceptCookies, requestPermissions and checkLocation. Those names no longer match the startup work the presenter chains through flatMapCompletableKeepingItem. For example, applyLoadAppConfig calls acceptCookies even though the step is really about counting app starts from an APK installation. I am renaming those slots to describe what they do: saving the background-playing dialog flag, deleting workers and updating the deletion flag, migrating pushes to Firebase, counting app starts from APK installation, checking the installation type, and saving the app version to the database. I am also switching the settings result to RemoteConfig and turning settings into getSettings(). Keeping the old names and only adding comments would leave callers misleading, and the router and routing contracts are being renamed in the same spirit.

This is a signature change, so every implementation and caller of SplashInteractor2 has to follow. That means the presenter's apply* helpers and any tests or fakes that stub the interactor. The consumers of observeSettingsResult probably need a look to confirm RemoteConfig carries the fields they read. declineCookies, openUrl, migrateCookiesIfNeeded and openSettings keep their names. A test should confirm that each presenter step invokes the intended interactor method in order, and that observeSettingsResult yields a RemoteConfig.